OptionDialogBuilder has several redundant methods that all set a button's label, and callers use them inconsistently. I want to drop the setButton alias so there is one obvious way to label a dialog button, without breaking existing dialogs in error handling or the gradient picker.

OptionDialogBuilder exposes setButton(int, String), which only delegates to setButtonText. At least one other wrapper does the same, setText, and the method just above setButton also forwards to setButtonText. Having several names for one operation makes call sites read differently for no reason. I'm removing setButton, so every caller has to switch to setButtonText. In ErrorHelper that means the two dialogs that set button 0 from string resource 48. In GradientPickerView it means the buttons at index 1 and 0, which use resources 51 and 53.

I'm not touching setText or the other forwarding method here. They may also have callers, and that needs a separate look. Since setButton simply delegated, behavior doesn't change. The main risk is a missed caller somewhere else, which a full build will catch. A test only needs to confirm that each dialog still shows the same button labels at the same indices and that click handling still works.